After I set a custom status such as "Out for lunch", the profile row at the top of the side menu (opened from "More") does not show it. The status should appear there, as the emoji plus the message when no ready-made display text comes with it, so people can see at a glance what status they have set.

CustomStatusModel currently takes displayStatus exactly as given and stores it. When the status comes back with an empty display text, which is probably what happens for a freshly set status, anything that shows displayStatus, including the menu's profile row, shows nothing. I want to fix this in the model and not in the menu's row code. The lists also read displayStatus, and a fallback in the model covers every place that reads it at once. So displayStatus becomes a plain constructor parameter, and the property falls back to "$emoji $name" when the given text is empty. I trim the result so that a status with no emoji, or no name, has no stray space. If both are empty, the result is still an empty string. A non-empty display text is kept exactly as it is.

In CustomStatusTest, right after the status screen finishes, I extend the existing flow. The test clicks the parent of the "More" text in bottomListView to open the drawer. The drawer slides in over time, so I step it by hand: I call mMenuDrawer.computeScroll() and idle the main looper for 16 ms per frame until getDrawerState() reports STATE_OPEN. I cap this at 100 frames so the test cannot hang. Then I take the first child of menu_list_view, which should be the profile row, and assert that "Out for lunch" can be found in it. The existing "edit status" check then continues as before.